Callers reach the comment manager through a public static INSTANCE field on DefaultCommentManager. That ties every caller to a single eagerly-fixed object and leaves no single point for controlling how the instance is obtained. Callers should instead get the shared comment manager through an accessor. The comment counts and defect reports must behave exactly as they do now.

Right now getTotalComments, getTotalDefects and getDefectReport in CommentReportDO each read DefaultCommentManager.INSTANCE directly. Comments and defects share one countComments query that differs only in the boolean defect flag. Defect reports are grouped by "rank". The same direct reference shows up in the email attributes, the participant and row-detail counters, and FileRevisionExtraInfo. I want every caller to go through DefaultCommentManager.getInstance(), so that how the manager is obtained sits behind one method instead of a field baked into each call site.

I'll do a plain one-for-one swap at each call. Arguments and query semantics stay untouched: the false/true flags, project, the period and "rank" grouping, and the visibleToAll filters elsewhere. I still need to search for any remaining INSTANCE uses, since other files change too. Before dropping the field, I also need to look at whether anything outside Java code, such as email templates, reads it. A test should check that the totals and defect reports match their current values.